Across the code base, every method guards its trace-entry and trace-exit logging with a bare numeric comparison against the log level, such as "level at least 2". The meaning of that number lives only in the reader's head, and other places set levels with equally bare numbers such as 0. This makes the tracing threshold hard to understand and risky to change, because it is repeated in hundreds of spots. The wanted outcome is that these guards and level settings refer to named log levels defined by the logging facility. Behaviour should stay the same.

Today each method in this class, including getListStr, getListXML, getProjectXML, setListStr, parseDoc and parseElement, follows the same pattern. It checks whether MLog.getLevel() is greater than or equal to 2 before calling MLog.d_start at entry. It repeats the same check in the finally block before calling MLog.d_stop. setListStr also logs its listStr parameter through d_param inside the same guarded block. The literal 2 therefore means "the level at which start/stop tracing turns on", but nothing in the code says so. The same literal appears in many other classes, for example MSessionDB, MFabX, About, MRequireLinkTableModel and MRequiresDataX.

The problem is not a runtime fault. It is a readability and maintenance one. A magic number copied across the project cannot be changed in one place, and a reader has to guess what each level means. Elsewhere a setup routine calls MLog.setLevel(0), which has the same issue from the other direction. The fix I want is a set of named level constants on MLog itself, so every call site reads as intent. That means start_level for the entry/exit trace threshold and err_level for the errors-only setting.

I could add a helper such as an MLog.isStartEnabled() method, or fold the check into d_start and d_stop themselves. That would shorten every call site, but it would change the shape of hundreds of blocks. It would also keep the numeric comparison hidden instead of named. Putting the check inside d_start would also mean paying for argument evaluation even when tracing is off. Replacing the literal with a named constant is the smallest mechanical edit and keeps the existing guard structure exactly. It is also easy to review file by file. For the edit to be purely a rename, start_level must equal 2, and err_level must equal the 0 it replaces. If the constants are declared final on MLog, comparisons stay as cheap as before.

Edge cases are mostly about consistency. Start and stop guards must use the same constant, or traces would become unbalanced. setListStr's braced block, which covers both d_start and d_param, keeps its single guard. I also need to make sure no call site in the project still uses the bare 2, or a mix of styles will remain. The MLog definition needs the new constants, and the other classes listed above get the same substitution, which is probably most of the project's source. Any call that sets the level numerically, like the setLevel(0) in the status frame's startup, should switch to the matching name.

For testing, the key property is unchanged behaviour. A test should assert that start_level is 2 and err_level is 0. It should also check that, with the level set to start_level, a call such as getListStr produces a matching start and stop trace. With the level set below start_level, it should produce none. A search of the source for the bare ">= 2" and ">=2" patterns after the edit would confirm nothing was missed.